The forward-gift detail screen no longer lines up with the reworked API client and data models. It still calls endpoints and reads fields that have since been renamed: the shop's name, phone, opening hours and address, and the sharer's nickname. Other detail screens are being moved to the new names, and this screen has to follow so it builds and shows real data again. Separately, after a share is uploaded the server now returns a short message in the result's content. The screen should show that message to the user rather than trying to draw it as gift details.

Right now ForwardGiftFragment loads its data with getForwardGift, getGiftProducts, getChatInfo and uploadShare. It takes the sharer's name from UserManager.getInstance().getAuthInfo().nickname. When it renders, it reads product.shop.name, tel, openTime and address. The client and models are being reshaped across the project. The other fragments moving along with this one already call toChitchat, toActivityDetail and cancelPraise, and read the name through getUser().nickName. So this fragment is probably referencing names that no longer exist or no longer carry the data. Each call needs to map to its counterpart: getForwardingGiftDetail for the gift, getForwardingGiftActivityPerson for the product/person list, toChitchat for chat info and createForwardingGiftActivity for the share upload. The argument lists stay as they are.

On the shop side, the model now names its fields shopName, shopPhone, officeTime and shopAddress. These feed the shop name text, the activity title passed to updateTitle, the three formatted strings for tel, time and location, and onTelClick, which dials the number. The dial path is easy to miss because it sits in its own method and not in showDetail. It has to read shopPhone too, or the text would show one number while the dialer gets nothing.

The nickname switch touches both the share description and the share title. I'm following the same getUser().nickName form the sibling fragments use, not keeping a local getAuthInfo fallback. Having two sources for "who is sharing" would let the screens drift apart. One open question is whether getUser() can be null at share time. Just above the share code there is an early return on some condition, but I still need to check that it really guards a logged-out user. Before, a missing auth info would have failed the same way, so the risk is not new. It is still worth a look.

The behavioural change is in showShareResult. Today it passes info.content into showDetail, as if the upload response carried a fresh GiftInfo. Under the new contract content is a message for the user, so handing it to showDetail is wrong. It should become a toast. The rest stays as it is: the share count still comes from info.count, and loadForwardGift still runs right after. That reload is what makes dropping the old showDetail call harmless, because the view gets redrawn from the server's current state anyway. I'm updating the comment in that method so it no longer claims the view is drawn from the returned content.

The chat-info fetch keeps its logged-in check, so logged-out users still never get a chat target. Only the method name changes there. The product list still binds to StringListData and the detail still binds to GiftInfo. I'm assuming the renamed endpoints return the same types. The ResultCallback generics will surface it if they don't, but that is worth confirming against ApiClient.

A test should check these things. After a share upload, content appears as a toast and is never handed to the detail renderer. The count text reflects info.count, and a detail reload is triggered. The shop name, title, tel, hours and address strings come from shopName, shopPhone, officeTime and shopAddress, and tapping the phone line dials shopPhone. The share title and description embed getUser().nickName. A logged-out session should make no chat-info request.